The standalone start test and the DDSC command-line start test each carry their own copy of the same launcher code. Both build a "python3 start.py" command with a workspace and an application, wait for the process, capture its output, and return the exit code and printed text. Having two copies means a fix to how the program is started must be made twice. I want one shared way to start the program, used by both tests, with unchanged behaviour.

In StandaloneStartTest, runIn builds the command from "python3", "start.py", "-data" with the workspace under dir, and "-application" APPLICATION, then appends the extra arguments. It sends stderr and stdout to out.txt, asserts the process ends within 120 seconds, and returns a private Result record with the exit value and the file contents. DdscCliStartTest has nearly the same runWith, with its own private Result record. The differences are that runWith accepts Java options, takes the application as a parameter, and always uses the "ws" workspace. So I generalise runWith in DdscCliStartTest into a package-visible static start that takes the base dir, the workspace name, the Java options, the application and the arguments. I also make its Result record package-visible.

StandaloneStartTest then drops its own record, imports DdscCliStartTest.Result, and runIn passes null for the Java options, so it behaves as before. I have to check that passing a null option adds nothing to the command, as runWith's existing handling probably already ensures. Since dir is now an argument, StandaloneStartTest's static @TempDir and DdscCliStartTest's per-instance one both work. The unused imports in StandaloneStartTest (ArrayList, TimeUnit and similar) will need a look. The existing tests in both classes act as the check that output and exit codes come through as before.